The touch listener on the payment information screen's account spinner is named after the spinner, while the setup method and the tracked "open_account_picker" event call it the account picker. The names should agree so the code is easier to find and follow, with behaviour unchanged.

Today `setupAccountPicker` registers an `AccountSpinnerTouchListener` on `binding.spinnerBinding.spinner`. On ACTION_UP (action code 1) that listener sets a flag on the fragment and tracks "open_account_picker" under `PageKeys.PAYMENT_INFO_TRACKER`. Its comment also says it hides the keyboard on every touch. I am renaming the listener class to match the picker naming and pointing `setupAccountPicker` at the new name. I am doing a plain rename, not adding a wrapper or alias, because nothing else about the listener needs to differ.

The listener will also write `spinnerReady` instead of `accountPickerVisible`. The fragment's field declaration, and anything that reads the old field, probably needs renaming in the same change, or the build breaks. Every other reference to the old class name also needs a look. A test should confirm that ACTION_UP still sets the flag and fires the tracking event once, and that other actions do neither.